Three methods on the vehicle calendar view are named for something other than what they do, so the presenter reads wrongly. One dismisses the availability type dialog, one removes the address dialog, and one returns the hours picked in the chooser. Each should be named for what it does, so the calendar flow can be followed and kept up safely.

In the presenter, applyAvailabilityType calls getView().injectDependencies(), but the activity's implementation only runs availabilityTypeDialog.dismiss(). Both save paths call hideNoRentals() right before showLoader(), and that method removes the address dialog fragment if one was ever shown. onAddressClicked gets its hours from hideInProgressSection(), which only returns pagerAdapter.getChooserFragment().getSelectedHours(). The names look like leftovers from unrelated screens. Anyone reading the presenter would expect dependency wiring or rental and in-progress sections that this screen does not have.

I plan to rename these to hideAvailabilityTypeChooser, hideAddressSelection and getSelectedHours. That pairs them with the existing showAvailabilityTypeChooser and showAddressSelection, and matches what the chooser fragment already exposes. The other option was to keep the old names and add comments, but that leaves the contract misleading. Renaming changes no behaviour: the null check on addressDialog stays, as do the call order and the return type. The contract interface, the activity and the presenter all have to change together. Any other implementations or test fakes of the view probably need the same renames, which I still need to check. A test should pin down that choosing a type dismisses the chooser, and that saving hides the address selection before the loader appears.